The data binding implementation classes compare variable and field IDs against hard-coded integers such as 119 for viewModel, or 0, 31, 115 and 107 for field changes. These numbers are only valid for one particular ID assignment. If a binding variable or observable property is added or renamed, the IDs can shift, and binding then silently stops working. The classes should refer to these IDs symbolically so they stay correct as the project evolves.

Right now, `setVariable` in `DialogForgotPassBindingImpl` accepts the LoginVM only when `variableId` equals the literal 119. `onChangeForgotPassNationalID` marks dirty flags when `fieldId` is 0, 31, 115 or 107, and the comment maps these to all, focus, valid and text. Those numbers are copies of entries in the project's BR class. They are not tied to it, so any change to the set of bindable names can renumber them. When that happens, the wrong flag bits are set, or no flag at all, and the dialog stops reacting to focus or validation changes. Nothing fails at compile time.

The fix is to import `com.oblerex.mawarid.BR` and compare against `BR.viewModel`, `BR._all`, `BR.focus`, `BR.valid` and `BR.text`. I only replace the constants; the dirty-flag bits stay exactly as they are. I'm not trying to remove the comparisons, since the generated-binding structure depends on them. The same replacement is needed across the other binding impls, such as the `BR.status` and `BR.isLoading` checks. Some leftover comments still quote raw numbers and could mislead, so they probably need a look. A test should set the viewModel through `setVariable(BR.viewModel, …)` and check that it returns true. It should also fire property changes for focus, valid and text and check that the view rebinds.